The monitor password-recovery screen has small readability problems. Its loading-dialog calls cast the activity to Context for no reason, and the reply from saving a new guard code sits in a variable named bb, both here and in the settings screen. The code should read plainly, with no change in behaviour.

In changePassword and requestVerifyCode, the activity shows its loading dialog with AppUtils.showLoadingDialog((Context) this). The activity already is a Context, so the cast adds nothing. Dropping it leaves the Context import unused, so that import goes too. If showLoadingDialog has overloads that the cast was choosing between, removing it could change which one is called. That needs a quick check before I rely on it. In changePassword, the BaseBean that monitorApi.saveSecret returns is named bb. I rename it to result. The check stays the same: non-null and getCode() == 0 sets the guard code on the session user and sends message 5.

DXHSettingActivity has the same bb pattern around SecretService().saveSecret(code, ""), so I rename it there as well to keep the two screens consistent. I am not extracting a shared helper or touching the threading. This is a naming cleanup, and changing structure would widen the risk. No behaviour changes. A test, if any, only needs to confirm that a code-0 reply still stores the password and posts the success message, and that any other reply does not.